Tapping the like button on a run session feed item several times in quick succession can leave the like state wrong. Overlapping requests may like twice or unlike twice. Rapid clicks should be handled one after another, so each click toggles cleanly between liked and unliked.

Right now onLikeButtonClicked launches a new coroutine on the dispatcher for every click. Each coroutine reads runSession.likes.isLiked and calls likeRunSession or unlikeRunSession. Those calls are probably suspending network work. When a second click arrives before the first finishes, the second coroutine reads the same stale isLiked value and takes the same branch. The result is a duplicate like or unlike instead of a toggle, and the session's likes can drift from what the user expects.

I want the check and the action to run as one unit per click. A kotlinx Mutex held with withLock around the branch does that. Clicks queue up and each sees the state the previous one left, with no thread blocking and no dropped clicks. Ignoring clicks while one is in flight, for example with a boolean flag, would lose the user's intent. The existing isLiked field is also left alone here.

One edge case needs checking: if likeRunSession throws, withLock still releases the lock. A test should fire two clicks back to back and assert one like followed by one unlike, not two likes.